On the custom content screen, the followed-podcasts home page has a button meant to open the discover screen, but the screen's navigation graph has no discover destination, so tapping it does nothing useful or fails. The discover screen in turn offers ways to browse the genres, see the popular podcasts and run a search, and none of these can be reached from this activity either. The home button should open discover, and discover's genre, popular-podcasts and search entries should reach their screens, as they do elsewhere in the app. The graph's description should say all of this.

Today CustomContentActivity builds its navigation graph in code. The start destination is podcast_home, a HomeFragment whose mediaId defaults to "__HOME__", and the graph also holds news, search (with a query argument defaulting to "") and the other screens. Its global actions cover only a genre's podcasts (a) and a podcast's details (c, action_show_podcast, action_podcast_home_to_media_item). The home fragment's discover button, and the DiscoverFragment it leads to, probably navigate by ids that this graph does not define. So the call has no target and either throws or is ignored.

I plan to add a nested navigation graph with id podcast_navigation_discover and DiscoverFragment (discoverFragment) as its start destination. It is nested rather than a plain top-level fragment because the home button most likely navigates to the graph id, not to the fragment id. A nested graph also leaves room for discover-only screens later. Then I add global actions b to N0 (the genres), d to upNextFragment (the popular podcasts, which up next lists) and e to navigation_search. Making them global matches how a and c are already declared here. It also means they resolve from inside the nested graph.

There are edge cases to check. The destination ids N0 and upNextFragment have to exist in the graph already. I need to confirm this before relying on them, because an action to a missing destination fails only at navigation time. Action e reaches search without arguments, so query falls back to "". The existing behaviour, where a navigation event for the screen being shown goes back up, should still apply to discover, but that logic needs a look once a nested graph is involved, since the current destination's parent is then the nested graph rather than the root. The class comment should also describe b, d and e and the discover graph.

A test should start the activity and trigger the home discover button, then check that the current destination is discoverFragment inside podcast_navigation_discover. It should fire b, d and e from discover and check that each lands on N0, upNextFragment and navigation_search.